Several methods on the tab controller interface have names that do not match what they do. The find-in-page entry is called showHome, the ad-block library fetch is called showMenu, and setup is called initialize. Give them names that say what they do, so callers and readers are not misled.

The TabController interface already has doc comments that give some methods' real purpose. The method commented "Opens the find-in-page bar" is named showHome. The one commented "Fetches the native ad-block library for the device ABI" is named showMenu. The initialize method, which takes a Context, probably updates the ad-block rules, since BrowserActivity calls it next to the library fetch at startup. I will rename these three to match their behaviour and keep the signatures as they are. The comment on destroy mentions initialize, so it has to follow the new name.

This is part of a wider renaming pass over the same code. Controller's implementations, BrowserActivity's startup calls and BottomMoreMenuBar's find-bar menu item all need the new names. Related names in MainUi and BrowserApplication are changing at the same time. Behaviour should not change. The check that matters is that the project compiles and every implementer and caller is updated.